The flight test screens carry their own recursive search for the first visible view that matches a test, which duplicates the view-finding logic the hotel tests already rely on. The two copies can drift apart. Flight tests should locate views exactly the way hotel tests do, with one shared implementation.

Right now `FlightScreens.find` walks the tree itself. It returns null as soon as a view's visibility is not `View.VISIBLE`, so invisible subtrees are skipped whole. It returns the root if the predicate accepts it. Otherwise, for a `ViewGroup`, it recurses into the children in index order and returns the first hit. The hotel side already has `cn.fenritor.vip.hotel.HotelTestAccess.first`, which takes the same root and predicate. Keeping a second hand-written walker here means any fix to one copy, for instance how visibility or ordering is handled, silently skips the other.

I'll keep `find`'s signature so its callers stay untouched, and make it delegate to `HotelTestAccess.first`. I'm not moving the walker into a new shared class, because the hotel helper already exists. I still need to confirm that `first` has the same semantics: depth-first, pre-order, first visible match, null when nothing matches, and pruning at invisible (including GONE) ancestors. I also need to confirm it's reachable from this package. A test should pin down that a matching view under an invisible parent is not found, and that the first match in child order wins.